The composable lambdas in ListItemLambda and SlotLambda repeat `(o as Composer)` before nearly every composer call, including in the skip check, the `b0(1157296644)` group starts and the `U()` skip calls. This makes hard-to-follow code noisier still and is probably flagged as redundant. The wanted outcome is that these calls read directly on the composer, with rendering, skipping and caching behaviour unchanged.

In ListItemLambda's default branch, the guard `(i and 11) != 2 || !(o as Composer).F()` casts before calling `F()`, the body casts again before each `b0(1157296644)`, and the fallback casts before `U()`. Other calls nearby, such as `o.g(h0)`, `o.P()` and `o.g(clickLambda)`, already use `o` directly. When the left side of the `||` is true, the cast in `F()` never runs, so those bare calls compile only because of the cast on `b0` or because `o` is already typed as Composer. I need to confirm which it is. Probably `o` is already a Composer here, which makes every explicit cast redundant. If it is typed more loosely, removing the casts would break compilation, so I must settle this before I make the edit.

If that holds, I drop the casts everywhere in this file without adding any helper or local variable. I make the same change in SlotLambda for its `F()` and `U()` calls in both kinds and its `l(w3_2.a)` call in kind 0, so the two lambdas stay consistent. The masks (11 here, 3 in SlotLambda), the keys and the flags stay exactly the same. A test should confirm that skipping still happens only when the masked value equals 2 and `F()` is true, and that the cached wrapper is reused when `g` reports no change and the slot is no longer `P.n_2.b`.